The service card classes and their neighbours call the same small helpers under several different names. One class uses NullSafety, another KotlinChecks, others short, unclear names. Hashing and toString assembly go through separately named helper classes too. This makes the code hard to read and search, and easy to get wrong when copying patterns between classes. AutomationsServiceCard should use the same standard null-check, equality, hash-combining and string-building helpers as the other model classes. Its constructor checks, equals, hashCode and toString output must behave exactly as they do today.

AutomationsServiceCard has four fields: id, type, caption and automations. Its constructor rejects a null id or type through NullSafety.checkParameterNotNull and passes the parameter name. equals compares the four fields in order with NullSafety.areEqual. hashCode starts from id.hashCode() * 31 and folds in type and then caption with StringHashes.combine using multiplier 31. It then adds the automations list's hash, or 0 when the list is null. toString opens the builder with StringBuilders.start, and StringBuilderTails.finish appends the automations list and ')'. The behaviour is fine. The problem is that the classes in this group spell these helpers in several different ways.

I'll switch this class to kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. These are the descriptive names PartnerWithBundles, ResolvedServiceDevice and PartnerDetailsFragmentArgs are moving to as well. Hash folding will go through HashCombiner.combine, and the toString tail through StringBuilderFactory.create and appendAndClose. That keeps one vocabulary across the package. I could keep a local wrapper such as NullSafety, but that would just add another alias on top of the same behaviour, which is what made the code confusing. I keep the argument order for combine exactly: value first, running hash next, multiplier 31. Then the hash sequence is identical, and it still folds fields in the order equals compares them.

Edge cases to keep: a null caption and a null automations list must still be accepted. The null list adds 0 to the hash, and toString still prints "null" for both. A null id or type must still fail in the constructor with the parameter name. Tests should pin down the exact toString text, equal hash codes for equal cards including the null-field cases, and the constructor rejecting null id and type. The other classes are being moved in the same pass, and whether any callers still reference the old helper names probably needs a look.